When a group's invitation permission changes, the app cannot store the new value on the locally kept group, so the group goes on showing the old setting. Callers need a reactive call, keyed by group id, that saves the new permission and reports whether a stored group was found and updated.

The group helpers already follow a set pattern: each opens a Realm from RealmHelper, does its work in a transaction, and cancels the transaction when something throws. Group lookup goes through findGroup, which other code also calls. Nothing in the helpers writes a group's permission, though. I'll add a method that returns an Observable built with fromCallable. It opens the Realm in a try-with-resources block so the Realm is always closed, and looks up the group with findGroup.

If the group is missing, the method emits false and never opens a transaction. Otherwise it calls setPermission inside a transaction and commits. If setPermission or the commit throws, it cancels the open transaction and emits false instead of an error. That way callers only have to look at the boolean, which matches how InvitedPhoneStore.add reports its result. Separately, when the sync finds a group with no local copy, I'll save it with ServerGroup.copyToRealm instead of insertGroup. I still need to check that copyToRealm stores the same fields insertGroup did. Tests should cover three cases: an unknown id gives false, a known group gets its permission stored and gives true, and a failing write gives false with no transaction left open.